The product detail screens no longer line up with the shared APIs they call. The shop checks (DE, AT, BE, IT, FR, CH) and predicates such as whether a product is prescription-only are called as functions, while the shop and product types probably now expose them as read-only properties. The message-box and fullscreen notification components are called with different argument names (`message`, `model`, `notification`) from screen to screen. The product detail code should build again against the current APIs, with no change in which shops show Now, zip hints or notifications.

In this file the Now section and the zip-unknown handling are gated by `manager.activeShop.isDE() || isAT() || isBE()`. `HandleZipCodeInfo` and `HandleNowData` return early on `isIT() || isFR()`. `UnknownPzn` passes its `NotificationBuilder` chain to `MessageBox` under the name `message`. Sibling screens call the same component with `model` or `notification`, and `Fullscreen` with `notification`. They cannot all match one parameter name, so the notification component was probably renamed to take a single `builder` argument. The shop checks were probably turned into boolean properties. The call sites are stale, not the logic.

I want to change only the calling syntax, so every condition keeps the same shops and the same polarity. The DE/AT/BE gate stays an OR of three checks, and the IT/FR early return still comes before the `state` null check. I could add compatibility functions or overloads that keep the old names alive, but that leaves two ways to ask the same question and keeps the argument names inconsistent. Updating the callers is the cleaner option. Other places need the same update: the rating/red-points content (`isValidReviewAndRedPointProduct`, plus its own DE/AT/BE check), the freebie and short-description message boxes, the ERX error fullscreen, and the CH prescription redirect (`isRXProduct`, `isCH`). Any remaining `isXX()` calls elsewhere in the project still need a search.

No behaviour should shift. A test should pin down that the Now section and the zip prompts appear for DE, AT and BE shops and not for IT or FR. It should also check that the unknown-PZN message box still renders its error title. Beyond that, a clean compile of the module is the main check.